The watermark suit view no longer builds against the reworked home view model and base watermark view. The shared clock is now read through `time` instead of `timeLiveData`. The base view's manual location, time and drag size now go through different accessors and parameter types. Callers such as the photo capture action and the home screen also need Kotlin property access: `foregroundLayout`, `degrees`, `backgroundLayout` and `watermarkInfo`. The view should compile again and keep behaving as before. Capture, rotation, screen watermark text, time updates and location updates must all stay correct.

Right now WatermarkSuitView builds each template from HomeViewModel.getInstance().timeLiveData.value, falling back to System.currentTimeMillis(). It exposes its layers through plain getter functions: getBackgroundLayout(), getDegrees(), getForegroundLayout() and getWatermarkInfo(). It talks to the current BaseWatermarkView<*> through Kotlin property syntax, using view.manualLocation, view.time = time, and onDrag with the Int width and height. Those collaborators have moved. The view model now exposes `time`. BaseWatermarkView now declares getManualLocation() returning a nullable String, and it uses applyWatermarkInfo and getViewBinding. So this file stops compiling, and the callers that were updated alongside it no longer find the members they expect.

The fix is mechanical but touches many places. All fourteen branches of the template `when`, types 0 through 13, switch to `time.value` and keep the same fallback, so a missing value still yields the wall-clock time. The location update calls getManualLocation() in both places. The null check still guards the `contains` test, and the nullable return type keeps that check meaningful. The time update probably needs setTime(time) instead of property assignment. onDrag probably takes Float now, so I convert width and height with toFloat(); the values themselves stay the same. The WatermarkStubBinding construction drops its named arguments and passes the root view, stub and watermark in that order. It is unclear whether the new parameter names would still match, so positional arguments avoid depending on them.

For the getters, I turn them into read-only properties with custom get() bodies rather than keeping the functions. CapturePhotoAction already reads `watermarkSuit.foregroundLayout` and `watermarkSuit.degrees`. Keeping getForegroundLayout() alongside a property of the same name would clash on the JVM signature anyway. One side effect helps: any Java caller still sees getForegroundLayout(), getDegrees() and the others with the same signatures, so only Kotlin call sites need to change. Inside the class, the two screen-watermark code paths switch to `foregroundLayout`.

The behaviour of each accessor stays as it is. backgroundLayout still returns the child at DEFAULT_INDEX. degrees and foregroundLayout still read binding.watermark. The watermarkInfo getter keeps its existing body. Because each is a computed getter and not a stored value, it reflects the current child or watermark view at the time of reading. That matters after a template switch replaces the content view.

Beyond this file, the other Kotlin callers need a look, mainly the home activity and the save activity, which use getters or the old view-model names. Every BaseWatermarkView subclass used here must provide getManualLocation() and createWatermarkInfo; applyWatermarkInfo, which the `when` branches still call as v.applyWatermarkInfo(it), is an open function with a body in the base class, so subclasses inherit it. Type 5 is the exception: it still assigns v.watermarkInfo directly, and that member should be checked to be still writable on WatermarkView. I also need to confirm that setTime and a Float onDrag actually exist on the base class.

A test should pin down several things. Selecting each type from 0 to 13 builds the matching view and preset. With no time value present, the fallback is current time. A ScreenWater part with shown true or false drives setWatermarkTextShow on foregroundLayout, and its absence hides the text. With a manual location set that no POI name matches, the first POI replaces it, but with a matching POI it does not. updateTime reaches the current watermark view. The degrees and foregroundLayout values seen by the capture path match the watermark layer.